Each FAQ screen, and the share screen too, holds its ShareDialog in a field with a numbered name like loadingDialog4, loadingDialog5, loadingDialog6 or loadingDialog7. These names suggest a loading spinner, not a dialog that opens an answer URL or a poster. Give these fields a clear, consistent name so readers understand what the dialog does. Behaviour must not change.

In this FAQ activity, the field loadingDialog4 is built in the setup code as a ShareDialog with mode 2. Its only other use is in the hot-question answer click listener, where it calls showWithUrl. A comment in showHotQuestions also names it. The sibling activities follow the same pattern with loadingDialog5, loadingDialog6 and loadingDialog7. The numbering seems to have been used only to keep the names distinct, yet each is a private field in its own class, so no clash exists. The "loading" part is misleading.

I'm renaming the field to shareDialog in each class, matching its type. I'm not extracting a shared base member, because the construction arguments differ: ShareActivity uses mode 1 and showPoster. The rename covers the declaration, the construction, the listener call and the comment mentioning it. The field is private, so no outside references can break. No behaviour changes, so no new test is needed beyond confirming the build succeeds and an answer tap still opens the URL.